On the nearby-places list screen, pulling to refresh or loading more while offline leaves the refresh spinner spinning. The page counter also drifts forward, so later loads can skip a page. A failed or empty response can also show stale items from the previous page. The list should recover cleanly in all three cases.

When the load method finds no network, its else branch only calls MUtils.showDialogSetNet(this). Nothing ends the pull-to-refresh state, so mListView keeps spinning. When this was a load-more call (isFresh false), pageNum has probably already been advanced by the caller. It then stays one page ahead, and the next successful load asks for the wrong page. In that branch I roll pageNum back, guarding on pageNum > 0 so it never goes negative. I also call onRefreshComplete through mListView.post, because the pull-to-refresh widget tends to ignore a completion call made during the same frame the refresh started.

In the handler, new_result is a field that keeps the last page's data. When the response is null, its status isn't "1", or its data is null, the old value stays and probably gets merged or shown again. I reset new_result to null before parsing each response so only fresh data is used. A test should check that the spinner stops offline, that pageNum returns to its earlier value after a failed load-more, and that an empty response adds no items.